The compact now-playing bar in the library screen is still reached under an old name that no longer fits the player UI naming, which makes the recomposition dispatch hard to follow. Its call sites should use the bar's current name, with recomposition behaviour unchanged.

This class is a restart callback that switches on an index. Cases 0 and 1 both call LibraryScreen.NowPlayingBar with target, composer and K.d_2.Z(flags | 1), then return M2.n_2.a. Case 2 calls NowPlayingScreenKt.SleepTimerSection with the same argument form. The composable in LibraryScreen is being renamed, so these two branches have to follow it or the build breaks. I am only changing the called name. Both branches keep passing flags with the lowest bit set through K.d_2.Z, and case 2 and the return value stay as they are. I am not merging cases 0 and 1 into one branch, because the index values are probably assigned at the places that build this callback.

This is part of a wider renaming. NowPlayingScreenKt now sets this class as scope.d with its view model, the caller's changed value and index 3. Any other callers of the old bar name still need a look. A test should check that a forced recomposition through cases 0 and 1 redraws the bar with the flags bit set, just as before.